Three new screens and views need to be reachable through data binding: the view-assignment fragment, the Google Classroom preview fragment and the "have a question" card. Their layouts currently have no binding mapping, so inflating them through the module's data binder yields nothing. The screens cannot get their views, and they fail or show empty. Each layout should map to its binding, both by view and by tag.

RoomsDataBinderMapper does two lookups. The first takes a layout id and a root view and returns the binding when the id matches and the view's tag is the expected "layout/…_0" string. The second maps a tag string back to a layout id. Both are plain if-chains that return null or 0 when nothing matches. The layouts view_assignment_fragment, preview_google_classroom_fragment and have_question_view now have binding classes with their own Impl constructors that take the root view. They are missing from both chains, so the mapper gives back null for them. ViewAssignmentFragment, which now reports its layout through layoutRes, would then get no binding.

I'll add three entries to each chain, keeping the existing pattern after the documents download dialog entry. In the first chain I check the layout id and the exact tag, then construct the matching BindingImpl. In the second chain each tag returns its R.layout id. The tag strings have to match what the layouts really carry. A mismatch means a silent null, so that is worth a second look. A test should inflate each layout through the mapper and assert that it returns the right Impl class, and that each tag maps to the right layout id.